The retrograde accessory details screen no longer compiles. The signal-bars icon helper in EeroIcons has renamed its color parameters, and this screen still passes the old named arguments. It needs to build again, with each accessory state keeping the same bar colors it shows today.

getRetrogradeDetailsConnectionIconFromState maps each AccessoryState to an icon. Ready, Active, Disabled, NoPlan and Exhausted all call EeroIcons.getSignalBarsIcon with the signal strength and two named colors: activeSurfaceColor, which varies by state (statusIconOnlineSuccess, statusIconBackupInternet, iconPrimary), and inactiveSurfaceColor, which is iconSecondary in every case. Disconnected uses getSignalOfflineIcon and does not need to change. The helper now takes primaryColor and secondaryColor, so these named arguments no longer resolve.

I'll rename the arguments at all three call sites. Active maps to primaryColor and inactive to secondaryColor, and the color values stay exactly as they are. I could pass the colors by position instead, but that ties the call to parameter order, and mixing up two Color arguments would compile with no error. Named arguments avoid that. A screenshot or compose test that renders each state should pin down that the filled bars keep their state color and the unfilled bars stay iconSecondary. Other callers of getSignalBarsIcon probably need the same rename, and I should check them.